The flag-action screen still calls the toolbar and action-bar setup through short, unclear method names, and it uses the old names for the section adapter and app-data calls. Those calls are being replaced across the app with the standard support-library calls and the renamed adapter and bridge-lookup API. This screen needs to follow along so it builds with the rest of the project and reads clearly. Behaviour should stay the same: toolbar with back arrow, sensor and on/off selection with visible highlighting, the colour row refreshing after picking, and falling back to a bridge when no MAC is passed.

Right now this activity sets its toolbar as the action bar with p1(toolbar) and then calls g1().s(true) and g1().v(true). Their meaning is unclear from the names. The surrounding comments ("Show the 'back' button", "Configure the app bar's home button") describe setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setDisplayShowHomeEnabled(true). The same replacement is going into the other activities, for example the group-order and bridge-update screens, so this keeps them consistent.

The ItemAdapter that combines the sections is having its methods renamed project-wide. addAdapter becomes addSection. The refresh calls that appear after every selection change become notifyDataSetChanged. Elsewhere the listener setters become setMoveListener and setDragFilter, though this activity doesn't use those. In this file the refresh call sits in three places: after a sensor click, after an on/off click, and after the colour result comes back in the activity-result handler. Each one is followed by recyclerView.invalidate(), which I'm keeping. The three addAdapter calls, for sensorAdapter, optionAdapter and the optional colorRow, become addSection. Their order stays the same, and so do the selectItem(0) preselection and the on/off row order that onItemClick relies on. Renaming is the simplest option. Keeping both names would just leave two ways to do the same thing.

The app-data side is also moving to new names. getBridge(mac) becomes findBridgeByName, and the empty-MAC fallback becomes getSelectedBridgeId instead of getDefaultBridgeMac. Two things here still need a check. First, findBridgeByName is called with a MAC string. The other activities pass a MAC to it too, but I want to confirm it really matches on the bridge MAC. Second, the comments next to the fallback say "choose the first available one" and "falls back to the default bridge". I need to make sure the selected-bridge id is the value the old default lookup returned, or update those comments so they don't describe behaviour that has changed. If the lookup can return null for an unknown MAC, the code below that uses bridge would be affected just as before. I'm not changing that here.

Nothing else in the file should change. The sensor and option selection logic, the diaSensorNotActive note for rows with a non-empty key, and the colorRow listeners all stay as they are. The calls I'm renaming have to exist under the new names in ItemAdapter, the base activity and the app-data class. Those files are being changed at the same time, so I'll compile the whole set together rather than this file alone.

A test should check that the screen opens with the toolbar as its action bar and a working back arrow. Tapping a sensor should move the highlight, and tapping a keyed sensor should still show the note. Tapping "On" or "Off" should set actionValue to match and highlight that row. Returning from the colour picker should tint colorRow and redraw it. Opening the screen without a MAC extra should still resolve a bridge and list its sensors. Opening it with a known MAC should pick that bridge.